Several activities are full of leftover no-op statements. Bare getContext() calls have their result ignored before dialogs and intents that already pass the activity directly. In the book reader, the chapter data gets serialized to JSON and the result is dropped. There is a throwaway local for the status bar height, and an unused id local in the app details screen. All of this is noise that misleads readers, and the JSON call wastes work on every chapter load. Please clean these out of the reader and the related activities without changing any behaviour.

In BookTextActivity, showBookChapter calls new Gson().toJson(data) and throws the string away before building the Intent from data.getContent(). That costs a full serialization of the chapter for nothing, and it is the only use of Gson in the class, so the import can go too. lastChapter calls getContext() three times as a bare statement, before the ChoiceDialog, UnlockDialog and WindowOpenDialog are built. Each of those constructors already takes this or BookTextActivity.this, so the calls do nothing. The status bar height goes through tempHeight for no reason, so I'll assign it straight to the statusbar_view layout params. The value and the timing stay the same.

The same bare getContext() pattern shows up in AppsActivity, BooksActivity and AppDetailsActivity, and AppDetailsActivity also has an unused local id from data.getId(). Once every caller is gone, BaseActivity.getContext() only returns this, so I'd rather delete it than keep an API that invites the same misuse. Deleting it also lets the compiler find every remaining call site. If any subclass or other code still calls it, the build fails, and then I replace that call with this or the enclosing Activity.this. I still need to check the rest of the project before relying on that, including any code that isn't compiled together with the activities. Dropping the Context import from BaseActivity follows from deleting the method.

The removed getter call has no side effects and the JSON string was never read, so behaviour should not change. A quick check should confirm it. Opening the next chapter should still start BookTextActivity with the same content and id extras. The locked path in lastChapter should still show the choice, unlock and window-open dialogs in the same order. The status bar spacer should still match getStatusBarHeight. A clean build is the main guard against a leftover getContext() call.